Several Skeleton accessors have misleading names. getFramePoint, for example, actually returns a node's direction, and getHandlePos returns a node's velocity. That makes callers such as Racer hard to read and easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Racer reads two per-node values from its chassis Skeleton, both for node 5. The first is an axis that it dots against a gravity vector to get tractionDot. The second is a velocity whose x component, less hangTime and clamped at zero, feeds v while a load is pending. These come from getFramePoint and getHandlePos, and neither name says what comes back. getHandlePos also calls its argument handleIdx, but it is a node index into the points array, which has five ints per node. The clearer names are getNodeDirection and getNodeVelocity. Inside Skeleton, related fields and methods are being renamed in the same spirit: speed becomes gravity, nodeWeight becomes nodeFlags, and getVelocity becomes getInterpolatedCenter.

This is a pure rename. I keep no old aliases, because that would leave two names for the same thing. I will also search for callers that still need updating, probably beyond ModelMesh and SkeletonTest. Racer's calls change to the new names, and the arguments and arithmetic stay the same. SkeletonTest should keep asserting the same per-node velocity values under getNodeVelocity.